The Koin setup callback is declared as a raw, untyped function, so it accepts any argument and returns a plain Object. The argument is only checked when the cast fails at runtime. It should declare that it configures a KoinApplication and returns Unit, so misuse is caught at compile time.

Today KoinModuleSetup implements the raw Function1, and invoke takes an Object and returns an Object. It branches on `kind`. In case 1 it casts the argument to KoinApplication, then calls androidContext with the Application held in `target` and registers the module list. Nothing in the type tells a caller what to pass, so a wrong argument surfaces only as a ClassCastException inside invoke. I want to parameterise the interface as Function1<KoinApplication, Unit> and give invoke a typed KoinApplication parameter and a Unit return, which lets the cast go.

The risk is the other `kind` branches. If any of them expects an argument that is not a KoinApplication, narrowing the parameter would break them, so I still need to check every case in the switch. Each return path also has to yield Unit now, not an arbitrary Object. Callers that hand this object to startKoin, or invoke it directly, need to be rebuilt and checked, though they should compile unchanged. A test should confirm that invoking kind 1 with a KoinApplication sets the Android context and loads the modules.